Robolectric tests that start the app's own application class do not see mounted external storage, unlike a real device. The app makes its folders on external storage at startup, so tests do not match device behaviour. Tests should run with external storage mounted before startup.

TestMobileApplication extends MobileApplication for Robolectric. Today it only has a static block that loads one class from each package org.holoeverywhere.LayoutInflater needs. That way the JVM has Package objects for its static initialiser. It does nothing about storage. Under Robolectric, the external storage state is probably not "mounted" by default. So when MobileApplication.onCreate makes its folders on external storage, it likely takes the unmounted path or skips them. Then tests don't exercise what happens on a device.

I will override onCreate. It will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and only then super.onCreate(). The order matters, because the state has to be set before the parent class creates its folders. Putting this in the test application, not in each test's setup, covers every test that boots the app, and nothing in production code changes. A test should check that the app's folders exist on the shadow external storage after the application is created.